When adding a car, a plate number that is typed but never "completed" on the plate keyboard is lost, so submitting sends a stale or empty plate. Also, if an image upload fails with an unexpected error code, the loading indicator stays up with no message. Both should behave sensibly.

In HHDAddCarActivity the plateNumber field is only assigned in the keyboard's onCompleted callback, and submitCar reads that field rather than the input view. If the user edits the plate and leaves the keyboard without triggering onCompleted, onChanged fires but the field keeps its old value. Syncing the input view into the field at submit time would also work, but setting plateNumber in onChanged as well is the smallest fix. Since onChanged can report partial input, submitCar's validation still needs a look to make sure it rejects incomplete plates. I'll update the comment that claims the field is set only through onCompleted.

The upload-result handler covers some error codes, including 2002, which only dismisses the loading dialog. Any other code falls through silently and leaves loading visible. I'll add a final else branch that calls hideLoading2 and shows an "上传失败" toast. Tests should check that a plate edited without completion reaches submitCar, and that an unknown error code clears loading and shows the toast.